The login helper in the REST client test decides whether login worked by searching the response for "user_not_found". That is a brittle and narrow check. Login success should be proven by actually reaching a protected page, and the test's explanatory comment should describe that correctly.

Right now `login()` posts `ADMIN` and `ADMIN_PASSWORD` to `login.do?method=authLogin`. It asserts that the answer is not null and does not contain "user_not_found". That ties the helper to one particular failure text. Any other kind of failed login would slip through, and a changed message would break the helper for no good reason. The session test already gives stronger evidence. It fetches `codeInfo.jsp` and expects `id="DataTable_CodeType"`, and the login filter would answer that request with the login page if there were no authenticated session. So I'll just call `getString` in the helper and drop the answer checks, along with the `assertFalse` and `assertNotNull` imports that become unused.

The existing comment sits beside the cookie assertion and talks about a new session being opened. The real reason the page check matters is the filter, so I'll put a comment on the html assertion that says so. The `assertEquals` on the session cookie stays. The SOAP test in `TestServiceTest` also needs to call `login()` first, probably because the service endpoint now sits behind the same filter.